Two small spots in the app updater read awkwardly. The config-response check negates a boolean with a trailing `.not()`, and the download error message asks the connection for its response code a second time even though it is already stored. Both should read plainly, with no change in behaviour.

In the config fetch, after parsing the body into `root`, the code fails when `success` is false and there is no `data` key. It writes the negation as `root.optBoolean("success", true).not()`, which sits oddly next to `!root.has("data")` on the same line. Using `!` on both sides gives the same logic, with the default of `true` kept, and reads more evenly. When the response has no `success` field, the check still passes as before.

In the download path, `code` already holds `conn.responseCode`, and the range check uses it. The error message then calls `conn.responseCode` again. `HttpURLConnection` probably caches this, so the output should not differ, but using `code` keeps the message tied to the value that was checked. Nothing else needs to change. A test could confirm that a non-2xx response produces an error message containing that status code, and that `success:false` with no `data` still throws with the server's message.